The camera request code is a bare 9, written out separately in GalleryActivity and in the profile screens. Each copy must match its own result handler. Other magic numbers sit across the app too: refresh delay, page size, map zoom and the finish result code. We want these values to live in one named place so they cannot drift apart.

GalleryActivity starts the camera with startActivityForResult(intent, 9). Its onActivityResult then switches on the same literal in `case 9`, where it replaces or adds the captured mUriCapture. The two numbers only agree by convention. ProfileActivity even carries a comment warning that 9 has to match the camera branch. That is the whole problem: one literal, repeated, easy to break when someone edits just one side.

I'll use the shared Constants class in configs and reference PICK_FROM_CAMERA both when launching the camera and in the switch. I'm not adding a private field per activity, because the profile screens use the same code and should point at one value. The switch needs a compile-time constant, so PICK_FROM_CAMERA must be declared static final with a literal value. It should probably stay 9, so the other request codes in the switch don't collide with it. I'll do the same sweep in the other places, including setResult(4545) and its check in ProductOrder. A test should confirm that a camera result still takes the replace path and the add path.